The Purple kiosk context can show screens, but it never talks to the kiosk server. Its initialize() only hooks into the activity lifecycle, so nothing fills a catalog, there is no kiosk manager the screens can read, and the app's request to load the kiosk has nothing behind it. I want the kiosk to set up its catalog storage and its connection to the kiosk server, and to run a full sync when the app asks for one. Downloads and purchases are not part of the kiosk yet; until they are, the sync should still work without them.

Today PurpleKioskContext.initialize() does one thing: it registers activity lifecycle callbacks on the application. The context receives the configuration manager and providers such as the app lifecycle, but it builds no database, no API client and no manager. The existing sync logic lives in KioskUpdater. It is written against AppInjector, PurchaseManager and DatabaseCatalogRepository, and it logs through a(), which is unclear. None of those types belong to this kiosk, so the updater cannot be built here as it stands.

The first step is to adapt KioskUpdater to types the kiosk owns. It should take KioskManagerImpl for sync state, a narrow KioskPurchasesManager whose updateFromSnapshot(kiosk) replaces onKioskUpdated, CatalogRepository for the catalog, and a KLogging logger. It also needs an IssueContentManager that only has the members the update calls: package entries, all packages, refreshIssueState, addLocalIssue and removeIssue. Keeping these interfaces small is deliberate. The real download manager and purchase manager can join later without changing the updater again.

In initialize() I build the parts in dependency order. First comes a Room KioskDatabase named "kiosk.db" and a CatalogRepository on top of it. Then KioskManagerImpl from the application and configuration manager, and StoreRepository from both. For the network I build a PurpleManagerRequestUrlBuilder from the app id, release mode, app token and the current AppLifecycle. I wrap it in a RequestUrlInterceptor on an OkHttpClient and build a Gson Retrofit at getBaseUrl() to get KioskAPI. The updater gets a PersistentDataServiceImpl over a "kiosk" shared-preferences file and a CatalogSynchronizer over the repository. It is then set as the manager's updateOperation. The manager, catalog repository and store repository are exposed as lateinit with private setters so screens can read them but not replace them. loadKiosk() simply delegates to kioskUpdater.update(). It blocks until the sync is done, so callers must keep it off the main thread, especially since Room rejects main-thread queries. It also relies on initialize() having run first, or the lateinit will throw.

For the missing collaborators I add two private objects instead of making the parameters nullable and sprinkling null checks through the updater. NoPurchases ignores snapshots. NoDownloads reports no packages, makes refreshIssueState a no-op, and completes removeIssue, since nothing downloaded means nothing to remove. addLocalIssue returns a Completable error with UnsupportedOperationException rather than pretending to succeed. The migration of old on-disk issues therefore cannot take them over yet, and I note that in the doc comment. The same NoDownloads instance is set as the manager's issueContentManager, so the manager and updater agree.

I also replace the plain KLogging companion with one that has a @JvmStatic onDataUpdated(items). It logs at debug how many items the screens read, probably for callers elsewhere that report catalog reads.

A Robolectric test should drive KioskUpdater against a local stub server serving a copied data folder. It should use an in-memory KioskDatabase and a recording IssueContentManager and purchases manager. It should pin down three things. The catalog repository holds the served kiosk after update(). The purchases manager receives a Kiosk snapshot. When an item disappears from the kiosk file and the sync runs again, removeIssue is called with that item's id. Checking the manager's sync state after the update is worthwhile too.